The list rows in the order-details items list, and likewise the cards in the other lists across the app, ignore the layout_* sizing and margin attributes set on their card layouts' root views. Cards can end up sized or spaced wrongly. Rows should honour the dimensions and margins their layouts declare.

Right now onCreateViewHolder in ShoppingOrderItemsDetailsRecyclerViewAdapter inflates order_details_order_item_card_item with a null root. With no parent to generate LayoutParams from, the inflater drops the layout_width, layout_height and margin attributes on the card's root. The RecyclerView then assigns default params, so the card's own sizing is lost. The fix is to pass parent as the root with attachToRoot false. The params are then built from the RecyclerView. Attaching is left to the RecyclerView itself, since attaching at inflation would throw.

The same null-root pattern appears in the cart, contests, news, products, categories and several other adapters, so I fix them all together. I also drop the news adapter's comment about null roots, which no longer applies. Listener wiring and holder construction stay as they are. A test should check that an inflated row's LayoutParams match the sizes and margins in its XML. It should probably use a match_parent width, which used to collapse to wrap_content.